The team module list fragment is hard to read and maintain because its local variables and parameters carry meaningless names such as i2, i3, z, teamModuleAdapter2, adapterPosition2, viewHolder2 and a bare int i in onSwiped. Anyone tracing how the module list is built after a 434 response, or how drag-to-reorder updates the list, has to work out what each name means before following the logic. The names should say what the values are: the message type, the request type, whether chat can be enabled, the source and target positions of a drag, and the swipe direction. Behaviour must stay exactly the same.

The fragment's handleUI reads message.what into i2 and handles only the case where it equals 1. In that case it reads message.arg1 into i3. When i3 is not 434, the message goes to getParentActivity().handleUIParent. When it is 434 and arg2 is 4, the spinner is hidden. Otherwise the fragment hides the spinner and builds a TeamModuleAdapter. It sets a flag z to false when the project's memberTotalCount exceeds Constants.TEAM_CHAT_ENABLE_COUNT, passes z to canEnableChatModule through teamModuleAdapter2, and attaches the adapter. In the touch callback, onMove reads adapterPosition and adapterPosition2 from viewHolder and viewHolder2. It records dragFromPosition on the first step and dragToPosition on every step, moves the item inside adapter.list, and calls notifyItemMoved. onSwiped takes an unused int i.

Nothing here is broken. The problem is only naming, and it also shows up in several other classes, so I am giving all of them one consistent treatment. I will rename i2 to what, i3 to requestType, z to canEnableChat and teamModuleAdapter2 to currentAdapter. In onMove I will use fromPosition and toPosition, rename viewHolder2 to target, and call the onSwiped parameter direction, matching the RecyclerView callback's own vocabulary.

I considered going further and inlining teamModuleAdapter2, since it only aliases this.adapter, and turning z into a direct expression such as memberTotalCount <= TEAM_CHAT_ENABLE_COUNT. I also considered replacing the literal 8 with View.GONE. Each of these is a small logic rewrite rather than a rename. The existing comments already explain the 8 and the "one member more passes false" boundary, so I am keeping the structure and only renaming. That way review reduces to checking that every reference was swapped consistently.

The edge cases to watch are about preserving exact semantics. The comparison must stay a strict greater-than so that a count equal to the limit still enables chat. The order of remove then add in onMove must stay the same, because step-by-step moves keep the list in line with the screen. dragFromPosition must still be set only while it is -1. I also need to keep the viewHolder parameter name in onMove, since it is used for getItemViewType and onItemSelected. Only the second holder becomes target.

Since this is a pure rename, no other code depends on these local names. The companion renames in the widget provider, web view client, pre-login and project details classes follow the same convention. Behaviour tests should pin it down. A 434 response with memberTotalCount at exactly the limit enables chat, and one above disables it. Any other arg1 is forwarded to the parent. A drag across two rows ends with the item at the target index and dragFromPosition holding the first source position.